The SoundManager class stores its reference to the main game object under the name assets, even though that object is the whole SonicGame. It carries the asset store, the save data with the sound and music settings, and more. Every call reads as assets.assetStore or assets.saveData, which misleads anyone reading the code about what the field holds. The same misnaming appears in the other helper classes that take the game. Please make the naming honest so the code says what it means. Loading, playback and the settings checks must behave exactly as they do now.

Right now SoundManager takes a SonicGame in its constructor and keeps it in a field called assets. In init it pulls the click, save, wipe, paint and magic sounds and the music track out of assets.assetStore, and it turns looping on for the music. Before playing anything, each play method checks assets.saveData.isSoundEnabled() or isMusicEnabled(). The name suggests an asset container, but the object is the game itself. The game owns the asset store and the save data as two separate members. So a reader trips over expressions like assets.assetStore.

This is a plain rename. I call the field and the constructor parameter game, which matches the type and the name the tests already use for the same object. I could rename it to something narrower, or store only the asset store and save data. I'm not doing that, because playMusic and the play methods need the save data on every call, and other managers pass the whole game further on. Keeping a single game reference is the smallest change that fixes the confusion.

SkinManager and PicturePage carry the same field-and-constructor pattern, so they get the same rename. While I'm in PicturePage, loadPicture takes an int called imageName that is really a picture number. I'll name it imageId to match. In PixelHitImage, the constructor parameter pixmap is stored into pixmapSource, so I'll give the parameter the field's name too. A test in MenuScreenTest builds the atlas path from the palette's id. It has to follow whatever the palette's accessor ends up being called, which probably means a rename in the palette class that I still need to check. I also need to grep for any remaining uses of the old names.

The edge cases stay as they are. init still has to run only after loading finishes. playMusic still does nothing when the track is already playing. No test should see any change in behaviour. The existing ones need to compile and pass, especially the menu screen test that checks the picture atlas stays alive after exit.